The screens that launch the training and battle flow hard-code bare numbers: the request code 6 in every startActivityForResult call, and the training-type value 2 in the guide screen's branch. Replace these with named constants so readers can tell what they mean. Behaviour must stay the same.

Right now GuideActivity picks its target screen by comparing trainingType to 2. When the type is 2, face-detect mode is on and the level covers the face, it goes to MotionTestActivity; every other case goes to MotionRecognitionActivity. It then calls startActivityForResult with 6. MotionTestActivity and CameraCheckPermissionActivity pass the same literal 6, so the request code is spread across several screens with nothing tying the copies together. I'll use TYPE_BATTLE for the type check and INTENT_TRAINING_NEXT_LEVEL_CODE for the request code.

I'm not changing the routing or the finish() calls. Each caller finishes right after launching, so the result probably never comes back to it. That's why I keep the value exactly the same and don't redesign the flow. One thing still needs a look: that TYPE_BATTLE really holds 2 and the request-code constant really holds 6, and that any onActivityResult that compares against 6 uses the constant too. A test should pin down that face-covering battle levels in face-detect mode still open MotionTestActivity and that the request code stays unchanged.